Standings rows read the density, layout direction and view configuration composition locals by touching fields on CompositionLocalsKt directly. Other composables now go through the getters. StandingsItemContent should resolve these locals the same way, so it keeps compiling and consuming the correct locals.

Inside its Box layout, StandingsItemContent asks the ComposerImpl to consume CompositionLocalsKt.LocalDensity, LocalLayoutDirection and LocalViewConfiguration, reading each as a static field. TeamSummaryContent is moving to getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration() for the same three locals, so the access is probably becoming getter-based across the project. If that holds, the raw field reads here would no longer compile. The fix is to call the getters in the same place and keep the casts to Density, LayoutDirection and ViewConfiguration. I could hoist each local into a variable the way TeamSummaryContent does, but this file consumes inline, so inline getter calls keep the change small.

Nothing else in this block changes. The measure policy, node factory and materializer stay as they are. Other call sites that still read these fields directly need a search. A test should compose a standings item and check that density, layout direction and view configuration reach the node setters.